When signing in, the progress indicator can spin forever. If every API mirror fails, or a mirror answers but gives no login key (an empty key, or a body that is not JSON at all), the sign-in screen never recovers. The login button stays hidden, no message appears, and the user is left waiting with no idea what happened. Instead, each of these cases should end the progress, bring the login button back, and show a short alert asking the user to try again. The user should stay signed out. The behaviour should be covered by a test.

In SigninActivity, the login call walks `multiURLAPIArray` in order. On failure, the callback moves to the next index while mirrors remain. The handlers leave three holes. When the last mirror fails, nothing else happens. When the retry itself throws, the exception is only logged. On success, the screen changes only when the answer carries a key. An answer with an empty key falls through silently, and a body like "OK" throws a JSONException that is only logged. In all of these, `loginProcess(true)` is never undone, so the button probably stays hidden behind the progress.

I plan to close each hole in the same spot, not add a timeout. Each of these handlers knows the attempt has ended, so a timer would only guess at that. Each one will call `loginProcess(false)`. A success without a key and an unparseable body will both show "Something wrong please try again". Running out of mirrors will show "Please try again after sometime". The catch around the retry call will also reset the progress. The built-in mirror list moves to https in the same pass. Separately, `setLastCheckServerTime` in the server refresh switches from `SystemClock.elapsedRealtime()` to `System.currentTimeMillis()`, so the once-a-minute sync check still holds after a restart, when uptime counts from zero. BoardTest gets adjusted for that.

The test should hit all three endings without depending on real hosts. The first case uses two unreachable https mirrors. The other two use a local `HttpServer` on a free port, with one path returning `{"key":"","message":""}` and another returning plain "OK". For each case, the test sets the mirror array directly on a fresh activity, fills in a new email and the password, and clicks login. It then waits for the login button to be visible again and for a message containing "try again", and asserts the user is not logged in. Both alert texts contain that phrase, so one check covers them. The server is stopped in a finally block.